The third constructor parameter of PopoverAnimationHelper is named `decorDrawableId`, but it is actually used as a color value for the dim overlay. Anyone reading the signature or calling it will likely pass a drawable resource ID by mistake. The parameter name should say that it takes a color.

The constructor takes `int decorDrawableId` and passes it straight into `new ColorDrawable(...)`. The comment beside that call already says the argument is a color value (default Color.BLACK), and that its alpha is later replaced by setDimAmount. So nothing treats it as a resource ID. Only the name is misleading. A caller who trusts the name could pass an `R.drawable` integer, which would silently produce an arbitrary tint. Renaming the parameter to `dimColor` matches what the code does and what the comment describes.

I am only renaming, not changing the type or resolving a drawable. Loading a real drawable would change behavior and would clash with setDimAmount overwriting the alpha. The rename is source-compatible for Java callers. Still, I should check the other constructor, any callers, and any docs that mention "decor drawable" so the wording stays consistent. There is no behavior to test beyond the existing dim color defaulting to black.